The report model class `Record2` has a name that says nothing, and its fields are confusingly assigned. Records from the server end up with the department name in `date` and the record id in `name`. Give the class a meaningful name and have its fields hold what they say, so that code reading reports is not misled.

In ReferenceRangeCallback, each entry of the reference-range response becomes a `Record2`, with `title` set from "name" and `items` filled with `LabResultItem`s. The worse confusion is in RecordListCallback. There, the department name is stored in `date`, the report's "id" field in `name`, and a different key in `id`. MonitorService then reads `.name` for addLatestReport. I am renaming the class to `ReportRecord` and using fields named for what they carry. The other key goes into `reportName`, "v_department_name" into `departmentName`, and "id" into `id`. The MonitorService read then switches to `.id`.

This file only needs the import, the list type and the constructor updated; `title` and `items` keep their names. Every other user also has to follow the rename. That covers PresenterCallback's casts, ReportDataLoader's `reports` list and casts, AppCore.setItems, and the ReportResultListener signatures. Anything else that reads the old `date` or `name` fields probably still needs a look.

A test should check two things. A parsed list record must put the department in `departmentName` and the server "id" in `id`. The latest-report key must stay the same value as before.